The gift history screen's "last month" filter uses the wrong cutoff. It keeps gifts received late on the final day of the month before last, because the boundary is that day at the current time of day. The filter should keep exactly the gifts from the first day of the previous month onward, whatever time it is run. Otherwise users see entries from outside the chosen period.

Right now the code takes `Calendar.getInstance()`, sets `DAY_OF_MONTH` to 1, subtracts one month, and then subtracts one day. On 15 March that gives 31 January, but at whatever hour, minute and second the code runs. The filter keeps a gift when `lastDayOfPreviousMonth < dbDate`, so any January 31 gift received after that time of day gets in, and earlier ones do not. Which items show up therefore depends on when the user opens the screen. The cause is that the time-of-day fields are never reset.

I'll clear `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` right after setting the first of the month. Then, after subtracting the month, I'll step back one millisecond instead of one day. That makes the cutoff the last instant of the month before the previous one. With the existing strict `<` comparison, everything from 00:00 on the first of the previous month is kept. Another option is to keep the midnight date and switch to `>=`, but then the variable name and the comparison would both change. Adding `calendar.add` with `MILLISECOND` leaves the comparison as it is. I still need to check that `parseTimestamp` returns times in the same time zone as the default `Calendar`. The explanatory comment also needs updating. A test should fix the clock to mid-month. It should check that a gift at 23:59:59.999 on the last day of the month before last is excluded, and that one at 00:00:00 on the first of the previous month is kept. It should also check that the January-to-December year rollover works.